The grant signature store no longer fits the signature option type: grant ids are now carried as their own typed value rather than a bare string. It should also still build its preference keys with the encoded-for-key helper. Stored and loaded signatures should report the same grant id as before, and keys should still keep both identifiers apart from the '#' separators.

Today both the load path and the save path return Option.Some(note, id, bytes), passing the grant id as a plain String. The Option type is probably moving to a GrantId wrapper; the new SignatureCache interface already takes a GrantId in invoke and hands grantId.value to save. So I wrap id in GrantId where each Some is built, rather than changing the store's own String parameters. That keeps the wrapping at the point where the typed result is made. The key builder calls base64Converter.encodeForKey for both parts, and I need that helper to exist here. I add a private extension that delegates to encodeText, so any characters in an identifier stay apart from the '#' separators.

Some things need a look. getUserSignatureHexKey takes (walletAddress, grantId) but is called with (id, note), while id is the value that gets wrapped as GrantId. The naming is unclear, so I should check which value is really the grant id. The file imports signature.SignatureCache, and a new SignatureCache also appears in app.drops.data, so callers and the implemented interface need checking. A test should save and then load under the same pair and check that the GrantId and bytes round-trip. It should also check that ids containing '#' produce keys that do not collide.